In the request manager, two request-sending methods store the request path from `requestCfg.getUrl()` in a local named `urlPath1`. The trailing "1" suggests a second path variable that does not exist, which confuses readers of the host-joining, timeout and logging code. Rename the local to a plain, descriptive name in both methods. Behaviour must stay exactly the same: the same URL construction, the same timeout selection and the same log output. The aim is only to make this frequently edited code easier to read.

In both methods, `urlPath1` holds `requestCfg.getUrl()`. It decides whether the path already starts with "http" and so skips the host. It also feeds the "已经包含了host地址" error log in the first method. In the second method it picks the "offlineTaskService" connection-timeout branch and appears in the debug log of host and url. Neither method has an `urlPath` or any other competing path variable, so the suffix carries no meaning. It only makes a reader look for a sibling that isn't there.

I'll rename it to `urlPath` everywhere it is used in both methods. That name already matches the wording in the existing error log text and in the comment about "a path starting with 'http'". I'm deliberately not merging the duplicated host-joining expression into a helper, although the two copies suggest it. The second method resolves `host` through the fallback logic before joining, and the first uses its own `host`. Pulling that apart is a separate change and would make a pure rename harder to review. The comment noting that `getUrl()` must not be null stays accurate: the first method still calls `startsWith` without a null check. The second still checks `StringUtils.isEmpty` before `contains`, yet later calls `startsWith` unguarded. I'm leaving both as they are.

Each method has its own local, so renaming both to the same name causes no clash. I still need to confirm that neither method has a field or parameter called `urlPath` that the new name would shadow. There are no log format changes and no callers to update. Existing tests for URL assembly and timeout selection should pass untouched: an absolute "http" path is used as-is, a relative path gets the host prefixed, and "offlineTaskService" paths get their default timeout.